The life-refill dialog, LifeWidget, still builds against the game's own wrappers. It uses the custom Button type for plain images, the app.scene Actor and Group, the older Listener and TimedTask packages, and listener methods named onClick and call. Other screens have already moved to the libGDX scene2d types and the shared callback2 and task packages, where handlers implement accept. LifeWidget should follow the same conventions so the project builds against one set of scene and callback types. The buy, ad-reward and heart-icon behaviour must stay exactly as it is today.

LifeWidget builds a BannerPanel with two decorative icons, a glow and a heart. It also builds a buy button and an ad button whose listeners check ItemRules.isLifeFull() first, and a small 50-by-50 group with a heart scaled to a height of 50. The icons are typed as app.game.render.Button, even though AssetCache.newTextureImage just produces a texture image. Actor and Group come from app.scene, Listener from app.callback, and TimedTask from app.timer. The handlers override onClick(PressButton), and the reward-ad completion overrides call() on Callback.

The underlying need is consistency. The sibling screens, including the VIP coin box, the lucky turntable and the coin package item, have moved to com.badlogic.gdx.scenes.scene2d Actor and Group, scene2d.ui Image, callback2.Listener and task.TimedTask, and they implement accept. LifeWidget still refers to the old names. Once shared factories such as AssetCache.newTextureImage hand back an Image, this file needs the same types or its declarations stop matching.

I'll switch the imports and retype the three icon locals as Image. That matches what AssetCache.newTextureImage returns in the other migrated files. Layout.centerOnOffset, centerOnActor, disableTouch and GameUtils.scaleToHeight are presumably already typed against the scene2d Actor, as they are used that way elsewhere. The PressButton listeners become accept(PressButton). The Callback passed to AdsHelper.showRewardAd becomes accept(). That Callback is still imported from app.callback in this file, as the turntable scene does, while the VIP box uses callback2.Callback. Whether app.callback.Callback now declares accept() still needs a look, because the override only compiles if it does. I won't add adapters or keep the old method names alongside the new ones. Mixing conventions is exactly what I'm removing.

The logic has to stay intact. The buy path keeps its order: a full life count shows a notice and spends nothing, too few coins opens the shop, and only otherwise are coins spent. The ad path still returns early when lives are full or no ad is available. GameKeys.lifeAdTime is still written only inside the completion callback, so an unfinished ad records nothing. A renamed method that no longer overrides anything would be the silent failure here. The @Override annotations stay on every handler so the compiler catches a mismatch. The remaining imports, including BannerPanel, SkeletonActor and PopupPanel, and the rest of the file still need checking for leftover old-package references.

A test should pin down behaviour, not types. With full lives, a buy click shows the notice and leaves CoinWallet unchanged. With insufficient coins it opens the shop. Otherwise it spends coins and grants a life. For ads, only a completed reward callback updates lifeAdTime, and a click with no ad available changes nothing. The heart in the small group should still scale to a height of 50.